The gender-choice dialog builds its own layout by hand: a "选择性别" title and a row with "女" and "男" buttons. This largely copies the other two-button dialogs in the tools package, which are being moved onto the shared confirmation dialog. I want this dialog on that shared base too, so layout and padding stay consistent and there is one place to change. Callers must see no difference: "女" on the left still calls onleftClick, "男" on the right still calls onPositiveClick, and the existing listener interface and setter stay as they are.

Right now SelectAgeDiaLog extends Dialog and builds everything in its constructor. It has a no-title window, a padded vertical LinearLayout, a centred title, and a row of two equal-weight buttons whose click lambdas call its own nested OnClickBottomListener. QuOrderDialog is becoming the common base. It gets a protected constructor that takes a message, an optional middle view, two button labels and a sureFirst flag, and both buttons go through a protected click(boolean sure) method. ShouhouDialog and NickNameDiaLog are moving onto it, and this dialog is the last copy of the layout.

The catch is that this dialog doesn't use the shared InterFace.OnClickBottomListener. Its nested interface has onPositiveClick and onleftClick. Callers probably depend on those names, so I won't switch them to SureOnClick/NoOnClick. Instead I'll override click and send true to onPositiveClick and false to onleftClick, using this class's own listener field. The base listener stays null, but that doesn't matter because the override never calls it. The existing setOnClickBottomListener takes the nested type, so it overloads the base setter rather than overriding it, and it can stay as it is.

I call super with "选择性别", no middle view, "女" and "男" as the labels, and sureFirst false. The first button, 女, then reaches click(false) and calls onleftClick. The second, 男, reaches click(true) and calls onPositiveClick, which matches the class comment. The title now uses the base message styling, so the explicit centre gravity probably goes away. A test should check that tapping 女 calls only onleftClick, that tapping 男 calls only onPositiveClick, and that tapping either with no listener set does nothing and doesn't crash.